The comic reader's menu has no working 收藏 (collect) or 分享 (share), even though the book reader has both: the menu buttons there do nothing, and the comic reader never learns whether the title is already collected. The comic reader also shows read-aloud, search and replace-rule controls that mean nothing for pictures. Comic readers should be able to collect, uncollect and share the title they are reading, with the same confirm dialogs, server-driven collect mark and share sheet as the book reader. The inapplicable controls should be hidden.

Today the whole collect and share flow lives inside ReadBookActivity. It keeps an `isCollect` flag and lazily created `CancelCollectDialog` and `CollectDialog` fields. `getPraise` calls `totalPraise` with episodeIndex, movieId and typeId to fetch the initial state. `doCollect` builds a signed, RSA-wrapped `CollectRequestBean` and calls `collectMovie`. `onCollectClick` picks a dialog based on the flag, and `onShare` fetches the platform through `AppRepository.getPlatform2` and opens the `WxShare` share sheet through `DialogManager`. Both `getPraise` and `doCollect` push the result into `binding.readMenu.setCollect`. None of this is reachable from ReadComicActivity, which implements the same menu callbacks but has nothing behind collect or share.

Copying these methods into the comic activity would give two versions of the signing string, the dialog wiring and the "flip only after the server says success" rule. Those would drift apart. So I'm moving the flow into one helper class, `ReadCollect`, that takes the `AppCompatActivity` and the `ReadBookMenu`. Each reader holds one instance by lazy, because `binding.readMenu` isn't ready at construction. Making the collect state a property whose setter calls `menu.setCollect` keeps the mark tied to the state, so no call site can forget to update it. The helper takes ids as arguments rather than reading activity fields, because the book reader uses `videoId`/`typeId`/`videoDetailBack` while the comic reader uses `ReadBook.videoId` and `ReadBook.videoTypeId`.

The helper can't borrow the activity's private `mErrorManager` or `getApiService()`. It creates its own `ConfigHelper.create(activity, null)` and goes through `AppRepository.getInstance().apiService`. I still need to check that this ConfigHelper and that apiService behave like the activity's ones, including which base URL and error handling they use. One small shift: the old `getPraise` also checked `response.code == 200` inside the success branch. I'll rely on `isSuccess` alone, and that is probably equivalent, but it's worth confirming. The share takes the title name, cover, typeId and id as a string, so both readers can pass what they have. For the comic, that means the "name" and "cover" intent extras.

Edge cases. The comic reader has no episode index, so I load with 0. The intent extras may be null, so the share must tolerate a null title or cover. The collect request keeps its failure paths: a server error goes to `handleError`, and a network error shows the toast. Both dismiss the loading dialog and leave the state unchanged. Dialogs become locals instead of lateinit fields, which removes the risk of touching an uninitialised field.

Beyond the book activity, ReadComicActivity needs the lazy helper, a `load` call in onCreate, and overrides for `onCollectClick` and `onShare`. It should also hide `llReadAloud`, `ivReadAloud`, `tvReadAloud`, `fabSearch` and `fabReplaceRule` through the menu binding, using the `gone` extension. Its class comment should mention collect and share. In ReadBookActivity the collect, share and dialog imports go away, along with `CollectRequestBean`, `DialogManager` and `WxShare`. `getPraise` becomes a one-line delegation, and `onCollectClick` and `onShare` become expression bodies.

A test should pin down four things. First, the menu mark reflects the `totalPraise` answer after load. Second, confirming the collect dialog sends action 1, and confirming the cancel dialog sends action 0, with the id and typeId the reader passed. Third, the state and mark change only when the server reports success, and stay put on an error response or a thrown error. Fourth, share passes the given title and cover through. For the comic reader, the read-aloud, search and replace controls should be gone.